The settings tests work out the block device's active I/O scheduler in several places by copying the same regex over the scheduler node. They also open the saved-profile preferences with a hand-built key in more than one test. If the way the active scheduler is read changes, or the way the profile view names its preference file changes, every copy has to be found and updated in step. A missed copy makes tests disagree with the app and with each other. Each of these facts should be stated once, and the tests should read plainly.

Right now SettingPagesTest works out the active scheduler inline. It reads the queue's scheduler node through SettingTypesTest.node and strips everything but the bracketed name with replaceAll. It does this in screenOpensPageTitledByRelatedValue and again in deletedProfileLeavesLaterOnesFound. SettingTypesTest has the same expression in its own scheduler assertion. The preference file for saved I/O profiles is opened in two places the same way. Each builds the name from Sha1Hasher.sha1Hex over ConfigManager's IO_SCHED and READ_AHEAD values and opens it with Context.MODE_PRIVATE. The two copies happen to agree, but nothing holds them together. The comment in one test even says it is copying "as the profile view keeps them".

I'll put the scheduler parsing next to node and queue in SettingTypesTest as a package-level static helper called activeScheduler. Both test classes already use those helpers, and the value is a property of the device, not of one screen. I'll make it throw Exception like node does, so callers keep their existing throws clauses. The profile-preference lookup belongs only to the page tests, so I'll make it a private static savedProfiles(Activity) in SettingPagesTest. It reads ConfigManager.getInstance() itself, so deletedProfileLeavesLaterOnesFound no longer needs its local cm. profilePicksPresetGatesSaveAndDeletesSaved still uses cm later, so that local stays. I could have pushed the preference naming into production code and called it from the test. That would change app code just to tidy tests, so I'll keep it test-side.

The edge cases carry over unchanged. If the scheduler node has no brackets, the regex returns the whole line, same as before. The helper changes no behaviour, only where the expression lives. In screenOpensPageTitledByRelatedValue, the active value is still captured before mq-deadline is written, so the restore in the finally block still gets the original scheduler.

No new test is needed. The existing tests should pass exactly as before. The main thing to confirm is that savedProfiles opens the same preference file the profile view uses, so the seeded "Mine", "One" and "Two" entries still show up in the profile list.